The user-profile post connection still uses the older networking SDK classes for the response wrapper, JSON request body, request signing, config lookup and device id. The rest of the app's connections are moving to the current SDK API, so this class should use the same API as its sibling connections. If it doesn't, the project probably won't compile against its base class and the request-manager interfaces. The request it sends must not change: the same muid, user_name and avatar_url fields, the same multipart-or-JSON choice, and the same skv/sig/data parts.

Right now PostUserInfoConnection gets its response type from the older ApiResponse wrapper and posts JSON through JsonRequestBody. It signs the multipart payload with RequestSigner.sign, reads the skv value with ConfigApi.getString, and fills muid from DeviceInfo.getMuid. The sibling connections (progress upload, photo upload, Google and Facebook login) are switching to ResultData, PostJsonBody, RequestHelper.getParametersSign, GVConfig.optString and GVUtils.getMUID. BaseConnection and the userInfoApi methods probably declare their calls in terms of ResultData now, so this override has to match or it stops compiling.

I'm doing a direct one-for-one swap rather than adding a small adapter that keeps the old names. The old calls map cleanly onto the new ones: signing still takes a single string, the config lookup takes the same three arguments, and the JSON body still wraps the request data string. A shim would only keep a second vocabulary alive in one file while every other connection drops it. I pass the config arguments through exactly as they are.

The branching stays as it is. Multipart is used only when no avatar URL is given and the stored avatar holds the "UPLOAD_LOCAL_AVATAR" marker. If the file is null or missing, the code falls through to the JSON post with no image. In the multipart branch, dataString comes from a single getRequestData().toString() call, and that same string is both signed and sent as "data". I keep that single call so the signature and the payload can't drift apart. The JSON fallback builds its own string, which is fine because it isn't signed here. I still need to check that postUserInfo and postUserInfoWithFile in the user-info API, and MyRequestManager, now declare ResultData return types. I also need to check that BaseConnection's abstract getRequestCall signature changes with them, and that the old imports are gone from the files not yet reviewed.

A test should pin three things. First, with a local-avatar marker and an existing file, the call is multipart and carries skv, sig and data parts. Second, sig equals RequestHelper.getParametersSign of the exact data string sent. Third, with an avatar URL, or a null or missing file, the JSON endpoint is called and its body contains muid, user_name and avatar_url. It should also confirm that muid comes from GVUtils.getMUID.